The test backStopsARunningCommand is flaky. After submitting "cat", it sleeps a fixed 500 ms and then presses BACK. On a slow machine cat may not have started yet, so BACK does not stop a running command and the console assertion fails. The test should press BACK only once cat is actually running.

Right now the test types "cat", fires IME_ACTION_DONE, waits a flat 500 ms, and sends KEYCODE_BACK through onKeyDown. It then waits for the prompt and asserts the console ends with "$ cat\n$ ". The fixed sleep is the weak point. If the process hasn't been spawned yet, BACK hits an idle shell, the test isn't checking what its name claims, and the result depends on timing. A longer sleep would only make the race rarer and slow every run.

Instead I'll poll ProcessHandle.current().children() until one child's command ends with "/cat". I'll check every 10 ms and give up after 500 tries, so a stuck run can't hang forever. The child existing doesn't guarantee cat has reached its read loop, or that the activity has recorded it as running, so a short extra sleep of 100 ms stays after the loop. The assertion stays the same. The loop assumes cat is a direct child of the test JVM; if it runs under a shell wrapper instead, descendants() would be needed, which is worth a quick check.